The PPT template filter layout no longer fits the shared helpers and types it is built on, so the module fails to build. Visibility calls pass their arguments in the old order, and the selection callback promises non-null scene, style and colour values when a filter group may have nothing chosen. The layout should build again with the show, hide and two-or-three-filter behaviour unchanged, and the callback should honestly allow an empty selection so that callers handle it instead of crashing. This matters because the AI PPT template screen cannot ship while this module is broken.

Today the layout calls setVisible with the view first and the flag second. It does this in changeShowStyle, in the show and hide paths for both HIDE_ALL and SHOW_PARST, and in the branch that lays out two or three filter buttons. The visibility helper these calls resolve to probably now takes the Boolean first and the view after it, maybe so that several views can follow one flag. The old calls therefore no longer match it. Nothing about what becomes visible should change. Only the argument order does.

The second mismatch is the selection callback. onTypeSelectChangeCallback and the parameter of setData are typed as taking non-null PPTTypeEntity.TypeEntity values for scene, style and colorSys. A group can probably be left unselected, or its list can be empty, and then there is no entity to pass. Forcing non-null values either forces a !! somewhere or demands a made-up placeholder entity. I would rather make all three parameters nullable in both the property and setData, so that the types say what can really happen. Each caller then decides what an absent choice means for its query. I should still look at where the callback is invoked and check that no !! or placeholder is left hiding the null case.

The same kind of tightening is going on around this file. The item builders now carry the binding type as a second type argument and set bindingClass as a property. MetaService's template callback also takes a nullable model. So I am bringing this layout into line with those signatures, not adding a wrapper or overload to keep the old argument order alive. A local setVisible(view, flag) shim would compile, but it would leave two orders in the codebase and invite the same mistake again.

The main edge case is the this receiver in the HIDE_ALL paths. setVisible(true, this) and the call inside the hide animation's end lambda must still resolve to the layout itself and not to some other receiver. The lambda passed to getHideAlphaAnimation runs in this class's scope, so this should still be the layout, but I want to confirm it. In the two-filter branch the third icon, label and click area must all stay hidden. In the three-filter branch all three must show again, with the horizontal biases unchanged.

Beyond this file, every caller of setData has to accept nullable parameters. Code that read properties straight off scene, style or colorSys now needs safe calls or defaults. Any other place in the module that uses the old setVisible order needs the same swap. The compiler will point to those places, but I should read each one rather than blindly add !!.

A test should check that after changeShowStyle the body and background are hidden while the top bar is visible. It should check that show and hide toggle the expected views for each ShowStyle, and that the two-filter layout hides the third button's views while the three-filter layout shows them. It should also check that the callback can be invoked with null for any of the three parameters without the layout or its caller throwing.